The parameters of LengthComparator's compareByLength and compare are named obj and obj2. These names say nothing about which argument is which, and the ordering rules depend on argument order. The parameters should have clear names, and behaviour must stay exactly the same.

Right now compareByLength(String obj, String obj2) starts from -1. That value stays when obj is null, including when obj2 is null as well. A non-null obj with a null obj2 gives 1, and a longer obj gives 1. When the lengths are equal (the >= check after > has ruled out longer), it falls through to compareTo. The Javadoc already speaks of a "first argument" and "second", and obj/obj2 match neither that wording nor the asymmetric null rule. So I am renaming the parameters to first and second in both methods, and in the cast call inside compare. I am only renaming here; I am not rewriting the nested conditions or the odd >= check, because a rewrite would risk changing the null asymmetry that the comment documents.

Nothing outside this class needs to change, because parameter names are not part of the call signature. A test should pin down the current results: (null, null) gives -1, (null, "a") gives -1, ("a", null) gives 1, a shorter first gives -1, and equal lengths give the compareTo result.